Choosing View > Navigator in the main window should reliably show the navigator panel, and choosing it again should hide it, with the menu's check mark always matching whether the panel is visible. Today this toggle is not dependable; the GUI can probably lock up while the navigator's GL view starts logging. Users need a navigator toggle that works every time, and the startup test should cover it.

State.log writes to logEventsFrame, prints to System.out, and then calls gui.log, all straight from whatever thread calls it. The callers include the GL callbacks, which hold the AWT lock. When showing the navigator triggers those callbacks, a Swing log window and status bar get updated from that thread, and that probably deadlocks against the event thread or leaves the panel and its check item out of step. I keep the System.out print synchronous so console output stays ordered. I move the logEventsFrame and gui updates into SwingUtilities.invokeLater, with s made final for the anonymous Runnable. I use invokeLater and not invokeAndWait, because waiting from a thread that holds the AWT lock would recreate the hang. The cost is that log lines reach the window slightly later.

In LoaderTest I click showNavigatorClicked twice on the event thread and wait briefly after each click for the docking frame to settle. Then, also on the event thread, I print whether the "NAVIGATOR" docking frame isShowing and whether item 0 of menu 2 is selected. The assertions check that the first click gives "navigator=true checked=true" and that it appears before the "navigator=false checked=false" from the second click. So the panel starts hidden, and the check item follows every toggle.